The premium-dialog visibility flag in the StatusSaver UI is typed with an opaque internal holder (`n1_2`) instead of Compose's public mutable state type. That makes these lambdas hard to read and couples them to an unclear internal class. Type the flag as the standard Compose state type everywhere it is passed, with behaviour unchanged.

MenuSelectionHandler keeps a `$sheetVisible` field and constructor parameter typed as `n1_2<Boolean>` from the `h0` package. The same flag is created once in StatusSaverAppKt, starting as Boolean.FALSE. It is then handed through AppScaffoldContent, BottomSheetContent and WhatsAppTypeContent down to this handler. Code there calls `getValue()` on it, and it is used as a remember key. Those calls match Compose's `MutableState`, so I retype the field and parameter as `MutableState<Boolean>` and import it from androidx.compose.runtime. Wrapping or converting the holder would be the wrong move; the type only needs to change.

This only works if every link in the chain changes together. The fields, constructors and locals in WhatsAppTypeContent, AppScaffoldContent and BottomSheetContent, and the cast in StatusSaverAppKt, all have to move off `n1_2` at once, and the `h0.n1_2` imports get dropped. I also want to check the remaining callers still compile. A test should confirm that toggling the flag from the drawer menu still shows and dismisses the premium dialog, and that both the drawer and the scaffold see the same value.